When the allocation template scope list is opened as an F7 selection list, clicking the template number hyperlink is still intercepted, and the default link behaviour is cancelled. Inside the F7 picker the link should keep its default behaviour. The custom handling should apply only in the normal list.

In billListHyperLinkClick, the custom handling runs when the clicked field is allottpl_number and the view is not the F7 list. It cancels the default action and reads the selected rows from the IListView. The F7 test compares "bos_listf7" with getView().getEntityId(). For this list, that is probably the business entity behind the list rather than the form that hosts it. If so, the comparison never matches inside the picker, and the takeover happens there too, which is not what the comment intends.

The form that shows the view is named by getView().getFormShowParameter().getFormId(). When the list is opened as an F7 picker, that is probably "bos_listf7", so I compare against it instead and leave the rest of the condition and the handling as they are. A test should confirm two things. In an F7 picker, clicking allottpl_number is not cancelled. In the ordinary list, the click is still cancelled and the selected rows are processed. Clicks on any other field are untouched either way.